The socket manager's handlers are hard to read because many local names do not match the data they hold. In the buddy-request handler, the user id is called a subtitle and the user name a count. The request-accepted handler describes its flag and image as a video request and video source. Encrypted payloads carry names like a token or event name. These names mislead anyone tracing a server event to its popup. I want the names and comments to describe the actual data, with no change in behaviour, so future edits to these handlers are less error-prone.

Right now the `cmdAbr` branch reads `_id` into a variable called `alertSubtitle` and `un` into `buddyCount`. It then passes them to `BuddiesRequestPopup.showDialog` or `getInstance` as name first, id second. The values are correct, but the names invite someone to "fix" the argument order. The `cmdHbr` branch has the same problem. Its comment says a `t` of "1" marks a video request. It holds `pp` in `videoSource` and `un` in `senderEmail`, and hands all three to `RequestAcceptPopup`. Given the popup's name, the boolean is probably whether the request was accepted. `pp` looks like a picture URL that gets `gameManager.email` prepended when it is not absolute. `un` is a user name, the same key the buddy branch reads. The cause is simply poor naming. No logic is wrong.

I'll rename these to `userId`, `userName`, `imageUrl` and `isAccepted`, and correct the comment on `t`. I'll keep the argument order and the URL-prefix check exactly as they are. Using `gameManager.email` as the base for a relative picture path is unclear to me. That deserves its own look rather than being folded into a rename. I also want the two handlers to share the `userName` name, because both read `un`. That consistency is most of the benefit.

In the reconnect path, the encrypted result of `gameManager.encrypt` is named `encryptedEventName` in the GGC branch and `encodedToken` in the FB and GUEST branches. It is neither an event name nor a token. It is the encrypted payload passed to `emit`. Using `encryptedPayload` in all three branches makes the pattern visibly identical. Each of those names sits in its own block, so reusing one name causes no clash.

A few small cleanups belong with this. `getInstance` takes `paramContext`, which I'll call `context`. Its doc comment already says the context must be an Activity and replaces the shared state on every call. The cast and the reassignment of `gameManager`, `appContext` and `activity` stay as they are. In `decodeData`, the literal `0` passed to `Base64.decode` needs a comment to explain it. Writing `Base64.DEFAULT` says the same thing directly, so that part of the comment can go. The note that the result lands in `decodedMessage` stays. In `disconnect`, the temporary `connected` boolean adds nothing, so the check can go straight into the `if`. The try/catch around it is unchanged.

I considered a broader pass, such as pulling the JSON key strings into constants or reworking the popup creation. But that would mix behaviour risk into what should be a pure rename. Since no other file changes, every rename has to stay local: method parameters and local variables only, with no public signature changes. The `getInstance` parameter name is not visible to callers. I'll make sure I don't shadow any field, such as `appContext`, and that every use of each old name is updated.

Behaviour should be identical, so tests should pin down the current behaviour rather than anything new. A `cmdAbr` event should reach the popup with `un` as the name and `_id` as the id, in that order. A `cmdHbr` event with `t` "1" should pass true, and any other value false. A relative `pp` should get the email prefix, while an `http://` or `https://` URL should pass through untouched. Reconnect should still emit GGC or SP with the encrypted payload, depending on the pending flag and login type. `disconnect` should call the socket's disconnect only when it reports being connected.